Switching the command panel through the import-way dialog relies on unexplained single-letter fragment and transaction types and cryptic calls. This makes the flow hard to read, and the app cannot be launched and checked under Robolectric. The dialog should use the standard support-library fragment API and keep its current behaviour.

Right now the listener imports unclear classes `A`, `b_2` and `h`. Option 0 stores a bare `new h()` as the activity's fragment, together with a "暂未开放" toast. After the switch, `parent.activity.d().a()` produces a transaction. That transaction is cast to `b_2` and called with `a(R.id.mFragment, fragment, null, 2)`, and `transaction.a()` finishes it. Read against how MainActivity is changing, the 2 most likely means replace, 1 means add, and the trailing `a()` means commit. `MainActivity` is moving to `AppCompatActivity` with a support `Fragment` field, so these types no longer line up and the listener has to follow.

I'll map the calls straight across: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.mFragment, MainActivity.getFragment(...))`, then `commit()`. For option 0 I'll use a plain support `Fragment`. Keeping the opcode-style call with an extra cast would still leave callers tied to opaque types. The order has to stay as it is: the fragment is set inside the switch, and the transaction reads it back afterwards. `MainPageClickListener` gets the same translation. A test should check that after picking option 0, the container at `R.id.mFragment` holds the new fragment, and that it is resumed once the looper is idle.